When the episode list arrives and the player picks which episode to highlight and play, it can land on the wrong one. The saved episode number should map to exactly one list position. A stale or double match sends users to an episode they did not choose.

Inside the loop that rebuilds soapPlayInfoList, each entry's getOnlineIndex() is compared with mSoapCurrentNumber. On a match, the same field is overwritten with the 1-based position i + 1, and the loop keeps running. Later iterations then compare against that position instead of the episode number that was saved. Suppose online indexes start at 0: a saved value of 2 matches at i = 2 and becomes 3. Then the entry with online index 3 matches too and turns it into 4. The field gets converted again at every later entry and drifts. I fix this by copying mSoapCurrentNumber into a local savedIndex before the loop and comparing only against that. The assignment to the field stays as it is.

I considered breaking out of the loop on the first match. That would stop the list from being fully built, because the matching is done during the same pass, so a snapshot is the right fix. If no episode matches, the raw value is still kept, as the existing comment says. The history screen has the same loop, so WatchHistoryActivity needs the identical fix. A test should feed online indexes where the converted position equals a later online index, and check that the result is the first match's position.